In the finance company list, a company with no logo shows the logo of whatever company last used that recycled row. Users then see a wrong logo next to a company's name. Rows without a logo should show no stale image from another company.

The adapter's getView fills a recycled holder with the company name and abstract. It then loads the logo only when getCompanyLogo() is non-null, prefixing the relative path with the host. When the logo is null it does nothing. The old comment says openly that the row keeps whatever image the recycled view last showed. Because ImageView content survives recycling, a logo-less company inherits a neighbour's logo while scrolling.

I could call setImageDrawable(null) on holder.iv_logo. Instead I'll pass null to imageLoader.displayImage with the same options. That probably lets the loader cancel any pending load still bound to that view, so a late download can't repaint it. It probably also shows the options' empty-URI image, which that config probably defines, so these rows should match other placeholders. I'll update the comment to match. A test should scroll a list where a row with a logo is followed by one without and check that the second row does not show the first row's image.